Under Robolectric, the launch harness and the screen tests never reach a real VPN service when the main screen binds to it. The screen never receives a service, so connection and state handling go untested. Binding should deliver a created service, as it does on a device.

Today the `launch` test in `Start` creates the `InitializationProvider` and then inflates the chosen screen. The main screen now binds to `VpnService` through a `ServiceConnector` with the action "net.evraren.atom.SERVICE". Robolectric's default `bindService` does not create the service or hand back its binder, so `onServiceConnected` probably never runs with a usable `IVpnService`. The screen then sits without a service, and anything that depends on state callbacks stays dark.

I'll add one public static helper, `bindVpnService`. It builds the same intent the connector uses and creates the service through `Robolectric.buildService`. It then registers the result of `onBind` with `shadowOf(application).setComponentNameAndServiceForBindService` under that intent's component. The helper returns the service so that tests can drive it. `launch` calls it right after the provider is created, before any activity starts. The new `MainActivityTest` calls it in `@Before`. The intent keeps the action set, so `onBind` sees what the real bind sends; the service may check the action to choose its binder. A test should confirm that the activity's connector gets a non-null service after setup.